The animal, ingredient, plant and general image classifiers all decode their results into a model class named PlantInfo. That name is misleading: the same type holds a dog, a dish ingredient or a generic object, and readers of the OCR API and the classify UI code reasonably assume it is plant-specific. The shared recognition-result model should get a neutral name that reflects what it is. The wire format, the stored history JSON and the behaviour of every caller must stay exactly as they are.

Today the OcrApi interface declares classifyAnimal, classifyIngredient, classifyPlant and classifyGeneral, and all four return Call<ApiResponse<List<PlantInfo>>>. The interface comment already says these classifiers share one shape. The class itself is documented only as a generic recognition-info holder, with a serialized "name" field and no plant-specific content. The plant name is just a historical accident. It leaks into GeneralResultAdapter, ClassifyOcrModule and the Robolectric test, so anyone reading the animal or general path sees "PlantInfo" and has to check whether the type fits.

I'm renaming the class to ClassifyResult rather than adding per-endpoint types or a type alias. The endpoints really do return the same JSON, so separate classes would only duplicate fields. Keeping a PlantInfo alias would leave the confusing name around. A plain rename is mechanical, and it keeps the Gson mapping intact because the @SerializedName annotations stay on the fields. That matters for history. ClassifyOcrModule.loadResults deserializes document content through a TypeToken of the list type, and Gson keys on field names, not the class name, so previously saved documents should still load.

Everything that touches the type has to move together. That means the four OcrApi return types and their import, the Javadoc mention, the adapter's item list and setItems signature, the module's items field and TypeToken, and the test's array deserialization. Other callers of these endpoints probably exist, such as repositories or modules for animal or plant, and each one needs a look for remaining references. The existing test that parses name and score into the adapter and binds rows is the right check: it should still pass unchanged apart from the type name. That confirms the JSON shape is unaffected.